Code that sets binding variables generically by id, passing a BR constant and a value, cannot set the image URL on the location-switch activity binding. Binding by id should work on this binding, and on the other layout bindings, just as calling the typed setter does.

Right now ActivityLocationSwitchBindingImpl has a typed setter, setImageUrl, which marks dirty bit 0x1, and an onFieldChange that always returns false. It has no setVariable override, so a caller that holds only a ViewDataBinding and a BR id has no way to reach setImageUrl. I will override setVariable to match BR.brandLogoUrl, cast the value to String and pass it to setImageUrl. Any other id returns false, which tells callers the binding does not know that variable. A null value casts cleanly to String. A value of the wrong type throws a ClassCastException, the same as other bindings do. The method needs imports for androidx.annotation.Nullable and com.sylelor.team.BR.

The id name brandLogoUrl does not match the setter name, so I should check the layout's variable declaration to confirm it is the right id. The other binding implementations need the same pattern, each with its own ids. A test should show that setVariable(BR.brandLogoUrl, url) returns true and leads to the image URL being bound, and that an unrelated id returns false and leaves the binding unchanged.